In the contribution ranking screen, after more rows are loaded, the top-contributor header still opens a profile, but the wrong one. Tapping it should always open the real top contributor, and own-profile detection should check that same user.

Right now `list` holds only the most recent page from `result.getResult_data()`. The header click handler reads `list.get(0)`, both for the `isMySelf` check and for `AnotherUserCenterActivity.actives`. Once a later page loads, `list.get(0)` is the first user of that page, not the overall top contributor. So the header opens someone else, or shows the "myself" toast for the wrong person. The block that marks the header as ready also runs whenever a non-empty page arrives, not only on the first page.

I'll limit that block to `pageIndex == 0`, so only the first page sets up the header. The click handler will then read `mAdapter.getItem(0)`, which is probably the accumulated first row, instead of the page-local `list`. Keeping a separate copy of the top user would also work, but the adapter already holds the rows on display. A test should load a second page, check that the header name is still the first contributor's, and check that a header tap opens that uid.